TrackerProfileType is typed against interfaces from an `unnamed` package with unclear names (bga, bgb, bgc). That makes the enum hard to read and ties it to types nobody can identify. It should instead be typed against the standard protobuf lite enum interfaces, like the other generated message and enum classes in the project, so it reads and compiles as an ordinary protobuf lite enum with unchanged behaviour.

Today the enum implements `bga`, exposes its value map as `bgb<TrackerProfileType>` and its verifier as `bgc`. The roles are clear from how they are used. The map's only method is `findValueByNumber`, which delegates to `forNumber`. The nested `TrackerProfileTypeVerifier` overrides `isInRange`. These match protobuf's `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I am retyping the enum itself, the `internalGetValueMap` and `internalGetVerifier` return types, the anonymous `internalValueMap` and the verifier class and its `INSTANCE`. The three `unnamed` imports then collapse to a single import of `com.google.protobuf.Internal`. Method bodies stay as they are, so an unknown number still maps to null through the map.

I can't do this file alone. `ProfileInfo$Gender`, its verifier, `TrackerConfigurationUpdate` and the calibration messages are moving to `GeneratedMessageLite`, `Parser`, `Internal.IntList` and related types at the same time. Any message that stores a TrackerProfileType field will expect these standard interfaces, and a mix of old and new types would not type-check. I still need to look for any remaining references to `bga`, `bgb` or `bgc` elsewhere in the project.

A test should pin down three things. First, `internalGetValueMap().findValueByNumber(n)` equals `forNumber(n)` for every declared constant. Second, it returns null for an undeclared number. Third, `internalGetVerifier().isInRange` agrees with whether `forNumber` returns non-null.